The reader's tests often skip the screen. They jump pages with scrollToPosition and scrollToPageIndex, call goToNextPage and toggleBookmark directly, and check raw visibility flags. They pass even when a person cannot do the same thing. A swipe on the page list should turn exactly one page, in the right direction for right-to-left books too, and the reader should then treat that page as current. The tests should turn pages, tap the bookmark button and tap subscribe blocks the way a person does. They should also confirm that a subscribed member never sees the sample's subscribe bar.

Today ReaderToolsTest reaches the rating cell by calling pages.scrollToPosition past the last page. It moves to the last page and back with reader.scrollToPageIndex. In the highlights test it checks that the out-of-sample row's itemLayout has visibility GONE. ReaderSyncTest turns pages with reader.goToNextPage and bookmarks with toggleBookmark. None of this proves that a swipe works. configureLayoutManager in ReaderActivity sets a LinearLayoutManager on pageRecycler; it does not attach the activity's pagerSnapHelper there. So whether a swipe lands on a single page, and whether the view model's currentPageIndex follows it, probably goes untested.

I want one shared helper that swipes the way a finger does. It first reaches the page list. Then it sends a down event, five moves and an up event through the root view, across the list's middle from 0.8 of its width to 0.2, or the reverse. After that it idles the main looper for a second so the list can settle. Whether "forward" means a leftward sweep depends on the list's layout direction. The next page lies towards the start of the writing direction, so in an RTL layout forward is a rightward sweep. Going through the window's dispatchTouchEvent, and not the RecyclerView's own methods, means anything covering the page (a drawer, a bar) gets the touch just as it would for a person.

For that swipe to turn one page, the snap helper has to be attached in configureLayoutManager, but only for the horizontal orientation. A continuous vertical scroll is not paged, so there I detach it by passing null. I considered updating the current page from the scroll listener alone. Overriding calculateDistanceToFinalSnap in ReaderSnapHelper is more direct: the target view is the page the list will settle on, so I record that position as currentPageIndex there. Past the last page sits the rating cell, which is not a page, so positions at or beyond getPages().size() must not become the current index.

Several edge cases follow. Reaching the rating cell now loops: turn forward until the view holder at getPages().size() exists. In the bookmark test, walking to the last page and back is bounded to 20 turns each way, and I assert that the index really is 0 afterwards, so a broken swipe fails loudly and does not loop forever. After tapping the drawer's highlights row, the drawer is still animating closed. I wait until navigationView is no longer visible before looking for HighlightsFragment. Checking itemLayout through Person.sees is also more honest than testing for GONE, since what matters is whether a person sees it.

Other files need changes too. ReaderSyncTest should use the same swipe and assert that two swipes leave the index at 2. Its bookmark test should show the bars and tap bookmarkButton. In updateSubtitle, the subscribe banner's visibility should follow isPreviewAvailable(), so a subscriber's book hides it. applyThemeColors should paint contentBackground rather than rootView. TextPanelTest can then read that view's ColorDrawable after tapping the black swatch, and check that the swatch's selectContainer is hidden before the tap and shown after it.

The tests should pin down a few things. A subscribed member's reader shows no subscribeBar. The out-of-sample highlight row hides its content, shows the notice text, and its noteLayout (which is the row's subscribe block) opens the subscribe screen with reader_highlight_block as the source. Swiped page turns move the index by exactly one each time. The rating cell is reachable by swiping past the last page.